The settings screen binding is hard to read and maintain because its names don't say what things are. The toolbar field is called `menu`. The click listener that opens the split tunnel screen has an unclear name. The view-id table uses an odd constant-style name. The setters for checked state and presenter take capitalised parameter names. Anyone touching the settings screen has to decode these names first. I want the binding and its base class to use names that match their purpose and normal Java style, with the screen behaving exactly as it does today.

Today `ActivitySettingBindingImpl` maps six slots. Slots 0 to 3 come from tagged views in the layout. Slots 4 and 5 come from a static `SparseIntArray` holding `space_top` and `ad_native_template`. It also keeps two reusable listener objects. When `executeBindings` runs with a non-null presenter, it creates each listener once if needed and stores the presenter as its `value`. It then sets one on `mboundView2` as its click listener and the other as the toolbar's navigation listener. When the presenter is null, null is passed to both views. The checkbox is driven from `mChecked` through `CompoundButtonBindingAdapter.setChecked`.

None of that is wrong. The problem is the vocabulary. The `MaterialToolbar` field in the abstract base `ActivitySettingBinding` is named `menu`, which suggests a menu rather than the toolbar it is. The listener class `AlreTiaListenerImpl` and its field `openAlreTiaListener` have an unclear name. The class's own doc comment already says it opens the split tunnel screen, so I am renaming it to `SplitTunnelListenerImpl`, with matching field and local names. The id table `SPACE_TAG_IDS` is named like a constant about spacing, but it is the general "views with ids" table that `mapBindings` consumes. `sViewsWithIds` describes that role and follows the usual static-field convention. The setter parameters `Checked` and `Presenter` become `checked` and `presenter`.

I considered leaving the base class alone and only cleaning up the implementation. That would keep `menu` as the public field, and that is the name callers actually see, so it would miss the point. The base class has to change together with the implementation. That covers the field, the constructor parameter, and the abstract setter signatures, so that both sides agree on `toolbar` and on the lowercase parameter names. Parameter renames don't affect overriding. I am still aligning them so the two files read the same.

Because `toolbar` is a public field on the binding, anything that reads `binding.menu` will stop compiling. The activity that owns this binding probably uses it to set up the toolbar, and that still needs a look. So does any other code referring to `AlreTiaListenerImpl` or `SPACE_TAG_IDS` by name, though those are more likely internal to this class. The compiler will catch any reference I miss, which makes the rename low risk as long as the whole project builds.

I want to be careful not to alter behaviour while renaming. The slot numbers 4 and 5 stay as they are, as does the slot count of 6 passed to `mapBindings`. The dirty-flag bits 0x1 and 0x2 and the 0x6 presenter mask stay too. So does the lazy creation and reuse of listener objects, and the null path when there is no presenter. One subtle spot is that the local `finishListener` shadows the field of the same name, and the code reads the field through `this.finishListener`. The split tunnel local does not share a name with its field (`openSplitTunnelListener`), so that ambiguity doesn't arise for it. I also update the constructor comment that mentions the table by name, so it doesn't point at a name that no longer exists.

A test should pin down that behaviour is unchanged. With a presenter set, clicking `mboundView2` should invoke the split tunnel action, and the toolbar's navigation click should invoke the finish action. Setting a second presenter should reuse the same listener instances with the new value. Setting the presenter to null should clear both listeners. Toggling `checked` should update the checkbox. A compile-level check that callers use `binding.toolbar` is covered by the build itself.